MainActivity toggles the visibility of its script and folder lists, and of their empty-state images, by passing the bare integers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and one spot needs a comment just to explain it. The same habit of bare numbers runs through other screens: toast durations, activity result codes, colours and paint flags. The code should say plainly what it means, so that it can be read and reviewed without having to look those numbers up. Runtime behaviour must not change.

In MainActivity, updateTaibenEmptyView and updateFolderEmptyView set the empty-state ImageView from the adapter's item count. They pass 8 when getItemCount() is greater than zero and 0 otherwise. The tab-switching branches do the same with the literals: when the script tab is selected, recycler_main_taiben gets 0. When it is deselected, both the recycler and iv_main_empty_taiben get 8. The folder tab mirrors this with recycler_main_taiben_folder and iv_main_empty_taiben_folder. One of these calls carries a comment, "8 is View.GONE and 0 is View.VISIBLE", which is a sign that the code isn't saying what it means.

The fix is to write View.GONE and View.VISIBLE where those numbers are, and to cut the comment down to the part that still adds something: the image shows only when the adapter has no items. These are compile-time constants with exactly those values, so the generated behaviour is the same. The conditions stay as they are, greater than zero meaning hide the image. I should check that View is imported in this file. The recycler and image views are already typed as Android views, but the bare View class needs its own import. I'll check that rather than assume it. Another option would be a small helper such as setVisible(view, boolean). That is tempting, but it widens the change and adds a name for no real gain. The named platform constants are the idiomatic form and keep each call as easy to read as before.

There's a subtle case: the value 4, View.INVISIBLE. It doesn't appear here, and I must not accidentally swap any GONE for INVISIBLE. GONE collapses layout space and INVISIBLE does not, so each 8 has to become GONE exactly. Likewise, every 0 becomes VISIBLE, including the ternary's else branch.

The same cleanup belongs in the sibling screens so the codebase is consistent. Toast.makeText calls pass 0 for duration, which should become Toast.LENGTH_SHORT. Result codes of -1, in setResult and in the launcher callback, become RESULT_OK. UserActivity has its own visibility literals. DislikeDialog's 0xFF000000 text colour becomes Color.BLACK. In VipActivity the 0x10 paint flag used for the strike-through on original prices becomes Paint.STRIKE_THRU_TEXT_FLAG. Each of those files needs the matching import, such as android.graphics.Color or android.graphics.Paint. Other files likely have more literals, and those need a look.

There isn't much behaviour here for a test to pin down, since nothing changes. The useful check is on updateTaibenEmptyView and updateFolderEmptyView. With an empty adapter the image should be VISIBLE, and with at least one item it should be GONE. Deselecting a tab should leave both its recycler and its empty image GONE. Selecting a tab should make its recycler VISIBLE. A Robolectric-style test asserting getVisibility() against the named constants would guard against a wrong swap, such as INVISIBLE sneaking in.